The procedure-history backing bean's table is bound from both consulta.jsp and cicloDeVida.jsp. When the user moves between these pages, the component built for one view gets reused in the other, which breaks rendering and state. Each view should end up with its own table component.

Right now ConsultaHistoricoProcedimentoBB inherits getTable from its superclass, which probably just returns whatever UIData was last bound. Because the bean outlives a single view and two JSPs bind the same property, JSF asks the getter during tree building in the second page and receives a component whose parent chain ends in the first page's UIViewRoot. It attaches that foreign component, and state from the other view leaks in. I'd rather not split the binding into two properties, since that means touching both JSPs and every caller of getTable.

So I override getTable. I walk getParent up from the stored table to the top of its tree and compare it by identity with FacesContext.getCurrentInstance().getViewRoot(). If they match I return the stored table. Otherwise I return null, so JSF creates a fresh component and calls the setter. When the stored table is null, the loop does nothing and null is returned anyway. A detached table with no parent is its own root, so it also yields null. That is probably fine, but I should check any bean code that calls getTable outside a faces request, because with no current FacesContext it would now throw a NullPointerException there. A test should switch views and assert that each page gets its own table.